The registration progress dialog inflates its layout through `i2.d_2.b`, a helper whose name says nothing about what it does. The same unclear call appears at other dialog inflation sites. The inflation should read plainly as standard data binding, so readers can tell how the binding is created without tracing the helper.

In `RegistrationCodeSupplier`, the dialog body is built by passing the inflater, `R.layout.layout_registration_progress`, a null parent and `false` to `i2.d_2.b`. The result is cast to `ConstraintTextBinding`, null-checked, and then `textView` gets `verify_your_device_code`. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the null check carries the message "inflate(...)". That probably means the helper is just that call under another name. I will call `androidx.databinding.DataBindingUtil.inflate` directly and keep the same arguments, cast and null check. The dialog should look and behave as before.

I am not writing a local wrapper, because that would recreate the opaque indirection. The same substitution is needed wherever `i2.d_2.b` is used. That includes `OrganizationFragmentSupplier`, `HiddenNetworkFragmentSupplier`, three branches of `BluetoothDialogProvider`, and the Wi-Fi password dialog in `SupportDialogs`. I still need to check whether anything else calls `i2.d_2` and whether it can go. A test should confirm that the binding is non-null, has the expected type, and shows the right string.